The publish-community-task screen still reaches into CommunityViewModel through Java-style getter methods for its submitting and publish-result LiveData. The view model's API is changing to Kotlin-style properties, so the activity needs to follow and keep compiling. The progress dialog and publish flow must behave as before.

In `PublishCommunityTaskActivity.observe()` the activity calls `getSubmitting()` and `getPublishTask()` on `mViewModel` and observes the LiveData that comes back. The submitting value shows or dismisses the progress dialog with `R.string.loading`. A true publish result posts `true` on the "community_task_change" LiveEventBus channel and then finishes the activity. `CommunityViewModel` is moving these to plain Kotlin properties, probably backed by private mutable fields, so the getter calls will stop resolving. I will switch to `submitting` and `publishTask` and leave the observer bodies and lifecycle owner exactly as they are. I am also turning the bare `companion object` into `companion object {}`. That is only a syntax tidy-up with no effect on behaviour.

Other screens that use `CommunityViewModel` probably call the same getters, so I need to search the project and update every one. A test should confirm the observer contract still holds. With submitting true the dialog shows, and with false it is dismissed. With publishTask true the event is posted and the activity finishes. With publishTask false nothing happens.